The popup-building methods in the loan activities (house, car, person) each create a LinearLayoutManager, set it to vertical, and then never use it. That leaves dead code, and it keeps an import of the support-library RecyclerView class in files that have no RecyclerView. The dead objects should go, so each popup is built only from what it actually uses and the code is easier to read and migrate. Popup behaviour must stay exactly the same.

In HouseLoanActivity, both the invoice popup method and showPopwindow1 inflate a layout (ui_popup_invoice or ui_popup_invoice_two). Each then creates a LinearLayoutManager from getContext() and calls setOrientation(VERTICAL). The next step builds the PopupWindow at MATCH_PARENT size and sets focusable and a ColorDrawable background. The layout manager is held in a local variable that nothing reads again, and nothing passes it to a RecyclerView. It looks like a leftover from copying the popup code between activities. CarLoanActivity and PersonLoanActivity have the same leftover in their popup methods, under the local names layout and layoutManager.

The fix is to delete the two statements in each method and drop the now-unused android.support.v7.widget.LinearLayoutManager import. I considered wiring the manager into a RecyclerView instead, but the popup code never looks one up in the inflated view. If these layouts ever need a list, that belongs with the code that fills it. Creating a LinearLayoutManager only stores a context and an orientation, so removing it should not change inflation, window size, focus or background. Before deleting the import, I still need to check that nothing else in each activity uses LinearLayoutManager. I will change all three activities together so they stay consistent. No unit test really fits here. A manual check that both popups in each activity still open, dim the background and dismiss as before is enough, along with a clean compile.